Several activities have private methods named after ad networks, such as loadStartAppBanner and loadFacebookNativeAd, that actually fill and build category lists. The names mislead anyone reading the setup order. The methods should be renamed to describe what they do, with no change in behaviour.

In ShayariTypeDialogActivity, onCreate calls loadFacebookNativeAd and then loadStartAppBanner. The first reads categories from the stored "meta_data" preference. The second finds the list_category RecyclerView, gives it a vertical LinearLayoutManager, and hands categoryList to the adapter. Neither has anything to do with ads. The comment in onCreate explains the required order in terms of these misleading names, which makes it hard to follow. The sibling activities (MyIdeasTypeDialogActivity, ShayariCategoryActivity, ShayariListActivity) have the same problem, so I'm renaming consistently across them. Here that means loadCategories and setUpCategoryList, with the comment updated to match.

This is a pure rename. The call order stays the same, because categories must be filled before the adapter gets the list, and the AppUtils.isNetworkAvailable branch stays untouched. Both methods are private, so only in-class callers need updating, but I should still grep for any leftover references. No new test is needed beyond confirming that it compiles and the dialog still lists the stored categories.